The generated binding classes, this info header binding among them, refer to data binding types and methods by short, unclear names (g_2, r_2, f, d, a, i) rather than the public androidx data binding API. As written they do not line up with the real DataBindingComponent and ViewDataBinding types, so they cannot build against the standard library and are hard to read or maintain. They should use the standard data binding API while keeping the same view slot mapping and dirty-flag behaviour.

The class builds its view array by calling r_2.h(root, 4, null, VIEW_IDS), which fills four slots: the root LinearLayout at 0, and the header, divider and icon at 1 to 3. The private constructor passes slot 3 (ImageView) and slot 1 (TextView) to the base, clears the root's plain tag, stores itself under the dataBinding key, and calls f(). f() sets mDirtyFlags to 1 and calls i(). d() reports pending work while the flags are non-zero, and a() resets them to 0. These are the usual invalidate, has-pending, request-rebind and execute steps of a ViewDataBinding, but the unclear names keep the class from matching the standard API.

I will switch the imports and constructor parameter types to DataBindingComponent and ViewDataBinding. View mapping goes through ViewDataBinding.mapBindings, which also takes the binding component as its first argument, so I pass bindingComponent there instead of dropping it. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. I am keeping the method bodies as they are rather than restructuring them: the slot count, the slot-to-field order and the flag values all stay the same, so only the names change.

Because these are @Override methods, the base binding classes have to declare the same names and accept DataBindingComponent in their constructors. The sibling bindings (item description, country search, section header, bill history) get the same treatment, and any remaining callers of the old names still need a look. A test should pin down two things. First, hasPendingBindings returns true right after construction and false after executeBindings. Second, the icon and header fields end up bound to slots 3 and 1.